The KDoc comments on ReturnTypeChecker refer to members named a() and g(), which do not match anything a reader can find on the class. The comments should name the real members, the description accessor and the return type, so that readers understand what the checker's text and check mean.

ReturnTypeChecker is a sealed class implementing Check. It builds a private description string, "must return $typeName", once per instance. Its check compares the function's return type against the type that transform produces. The comment on description says a() always returns this text, and the comment on check says it passes only when g() equals the transformed type. Neither a() nor g() is a meaningful name here. The accessor is presumably getDescription(), the Kotlin getter exposed through Check, and the compared value is the descriptor's returnType. It is unclear why the comments carry those single-letter names.

I am only rewording the two KDoc comments so they name getDescription() and returnType. The code itself does not change, so behavior is unaffected and no test is needed. Before writing the new names, I still need to confirm that Check's description property really compiles to getDescription(). I also need to confirm that the body of check reads functionDescriptor.returnType.